The event search screen misbehaves in several ways. Saving cities or categories in the filter adds to the earlier selection instead of replacing it. Clearing the filter duplicates cities and leaves categories checked. Picking a date can land on the wrong day for users west of UTC. After a paginated load the empty state can appear while rows are visible. A failed or warned page load blocks further paging. Returning to the screen stacks up broadcast receivers. Each of these should behave as a user expects, so that search results match what the filter shows.

The binding is inflated once and kept across view recreations through the `::binding.isInitialized` check. However, `registerReceiver()` is called at the end of every `onCreateView`. The receivers are registered against the application context and only removed in `onDestroy`. So every time the view is recreated without the fragment being destroyed, another copy is registered and broadcasts are handled more than once. The simplest fix is to register inside the first-inflation branch, next to where the binding is created. That ties registration to the same lifetime as the binding. I am not moving unregistration to `onDestroyView`, because then the guard would skip re-registration.

In the response observer, `isNoEvents` is set from `it.data?.data?.isEmpty() == true`, which only looks at the page just received. If page two comes back empty, the empty state appears on top of page one's rows. If data is null, the flag stays false even when nothing is shown. Reading `adapterFilteredEvents.list.isEmpty()` reflects what the user actually sees. The WARN and ERROR branches dismiss the progress dialog but never reset `isLoadingPage`. The scroll listener probably checks that flag, so one failed page would stop pagination for good. Both branches need to set it back to false.

In the city/category dialog's `txtSave` handler, the chip adapters are cleared and refilled, but `eventFilter.selectedCities` and `selectedCategories` only get `addAll`. Saving twice duplicates entries, and unchecking an item never removes it from the filter. Clearing each list before adding makes the filter match the chips. The class doc comment says selections are appended, so it needs to say they are replaced. The comment in the save handler needs the same update.

The date handling mixes time zones. MaterialDatePicker works in UTC: its selection is UTC midnight of the chosen day, and it expects UTC values when preselecting. The code reads the selection with a default-zone calendar. Anywhere west of UTC, that lands on the previous day, so `DAY_OF_YEAR` and `YEAR` are wrong. The default opening selection is also `DateTimeUtils.currentTimeMilliStamp()` rather than `todayInUtcMilliseconds()`. I will read `selectedCal` in UTC. Its day and year are then copied onto the local start and end calendars, which keeps the local 00:00:00 to 23:59:59 window with a difference of 86399 seconds. The label is formatted from `eventFilter.date`, which is UTC midnight and would show the wrong day in the same zones. It should use `calStartDate.timeInMillis` instead. `eventFilter.date` itself stays the raw picker value, so passing it back when the picker reopens still works.

The clear-filter routine has a copy-paste bug. It loops over `arrCities` twice and calls `adapterCities.addData` each time. Then `adapterCities.addToList(arrCities)` appends the cities again. `arrCategories` is never unchecked. The fix is to uncheck cities in one loop and categories in the other, and let the existing `addToList` calls repopulate. I still need to check that `adapterCities` and `adapterCategories` are emptied before those calls, or the lists will still grow on each clear.

Tests should cover these points:
- Saving cities twice with different checks leaves exactly the second set in `eventFilter`.
- Clearing leaves no checked categories and no duplicate cities.
- With the default zone set to a negative offset, picking a date gives start and end timestamps on that local day, 86399 seconds apart, and a matching label.
- An empty later page keeps `isNoEvents` false while rows exist.
- An ERROR response lets the next page load.
- Recreating the view registers receivers only once.